When paging through the explore screen, each newly loaded page of modules appears above the modules already shown instead of below them. Loading page 2 after page 1 should keep page 1 first and append page 2 after it. That way scrolling down to load more modules does not reorder the list under the user.

Right now ViewLoader builds the new list by taking result.modules cast to ModuleEntity and then adding whatever is already in repository.exploreModules. Page 2 returning [c, d] on top of stored [a, b] therefore stores [c, d, a, b]. The comment on the exploreModules property also documents this "goes ahead" behaviour. Because the returned flow follows the stored list, existing collectors re-emit the reversed-page order. That is what users see as later pages jumping to the top.

The fix is only to swap the order: start the ArrayList from repository.exploreModules.first() and addAll the mapped result.modules. The page == 1 reset to an empty list stays as it is, so the first page still starts clean. I also need to update both comments, the one here and the one on the exploreModules property, so they describe [a, b, c, d]. A test should load page 1 then page 2 and check that the stored list is page 1's modules followed by page 2's, in order.